The home-fixing screen no longer compiles after the model list fields became read-only `List`s and the platform's `findViewById` became generic. The detail launch and the confirmation dialog need to build again, with no change in what the user sees or does.

`launchDetail` on `HomefixingActivity` declares its sub-task parameter as `MutableList<SubTask>`. Callers now hold read-only `List`s from the models, so those calls fail to type-check. In other places that truly mutate a list, such as paging `addAll` or in-place `sortBy`, the fix is a cast to `MutableList`. Here I would rather widen the parameter to `List<SubTask>`. It asks nothing extra of callers and avoids a cast that always succeeds but could let a later mutation fail at runtime if the list underneath is not mutable. That only works if `launchDetail`, or whatever it passes the list to, never mutates it. I still need to check that, including whether the detail fragment expects a mutable list.

In the success dialog, `dialog.findViewById(R.id.buttonConfirm) as AppCompatButton` no longer infers a type. I'll use the generic form `findViewById<AppCompatButton>` with `!!`. A missing button still fails right there, as the unchecked cast did before. A test should confirm two things: the detail opens when given a plain list, and tapping confirm still dismisses the dialog and runs the click action.